The money amount view can't take several options that the server-driven money amount brick already carries. These are the breaking space between currency and amount, showing the ISO currency code instead of the symbol, hiding the currency symbol, semibold text, the icon flag, and a styled suffix with its own accessibility text that can sit flush against the amount. Without them, those brick fields can't be honoured. Screens that need, for example, "USD 1.000" or an amount that never wraps away from its currency can't be built. The view should accept and render these options.

Today `render()` builds one plain string: an optional "- " sign, `currency.getSymbol()`, a hard-coded ordinary space, `formattedAmount()`, and, if `suffix` is set, a space plus that plain string. It then calls `setText` with it. The view always shows the symbol and always uses a breakable space. The suffix can only be an unstyled `String` that is always separated by a space. The brick builder wants to call `setBreakingSpace`, `setShowIsoCurrency`, `setShowIcon`, `setShowCurrencySymbol`, `setSemiBold`, and a richer `setSuffix`, so the view needs those entry points.

I'll keep the existing single-string approach and add fields, rather than restructuring into spans or child views. I'll add `breakingSpace`, defaulting to true so current output is unchanged, plus `showIsoCurrency`, `showIcon`, and `showCurrencySymbol`, which defaults to true. `render()` picks either " " or a non-breaking space "\u00A0". It uses `currency.name()` when the ISO code is wanted, and when the symbol is hidden it drops both the symbol and its space. The sign stays in front either way. This view has no icon, so `setShowIcon` only records the flag and doesn't re-render. For semibold, the platform typeface styles offer no semibold, so `setSemiBold` maps to BOLD or NORMAL on the default typeface.

The styled suffix is a `CharSequence`, so it needs its own field, `styledSuffix`. When it is present, `render()` appends it to a `SpannableStringBuilder` so its spans survive. The two suffix setters clear each other, so the view never shows both. When the suffix is not attached, I prepend a space; when it is attached, it follows the amount directly. A null suffix passes through as null. After rendering, if accessibility text is given, the content description becomes the rendered text plus that text. The builder calls the suffix last, after the other properties, so the description reflects the final amount and currency. I still need to check whether a later `render()`, such as a new amount on rebind, should refresh that description.

Tests should pin down the following. With defaults, the text is unchanged. With breaking space off, a non-breaking space appears between currency and amount. The ISO option shows the enum name. Hiding the symbol leaves sign and amount only. An attached styled suffix has no space before it, a detached one has exactly one, and spans on it are kept. Setting a plain suffix after a styled one removes the styled one. The content description ends with the given accessibility text.